The order review and product selection screens use cryptic short-lived names like temp, l, q, lInt and qInt for the variant label, the quantity text, the variant id and the parsed quantity. This makes the quantity-update logic hard to read and review. The variables should have descriptive names, and behaviour must stay exactly the same.

In OrderReviewFragment's quantity listener, the map returned by getVariant_qty() for the order at the current position is held in a variable called temp. The code reads the label, parses the value and falls back to 0 on NumberFormatException. It then puts that value under variantMap.get(label) and sends the serialized orders through mListener with "updateOrder". Because the map is the order's own variant-to-quantity map, the put writes straight into that order. The name temp suggests a throwaway copy, which misleads anyone reading the code. I'll rename it variantQty to match the getter.

This is a rename only. The parsing, the zero fallback and the callback stay untouched. SelectedProductFragment has the same problem with l, q, lInt and qInt, so I'll give those descriptive names too. A test should confirm that a review edit still updates the order's map and that an unparsable value still stores 0.